In ServerConnection, the three places that drain the selector's ready keys use confusing names. The set returned by selectedKeys() is called `key`, while each individual element pulled from the iterator is called `key2`. Anyone reading the accept loops has to stop and work out which is the collection and which is a single key. The names should say what they hold, a plural for the set and a singular for each key, so the loops read naturally. Behaviour must stay exactly the same.

Three methods in ServerConnection contain the same loop. One blocks in select(), one works without selecting first, and one calls selectNow() and then accepts and closes pending sockets. Each takes the Set<SelectionKey> from selector.selectedKeys() and stores it in a variable named `key`. It checks that the set is non-null and non-empty, then iterates it. Each element goes into `key2`, is removed through the iterator, and is tested with isAcceptable() before serverSocket.accept() runs. The logic is fine. The problem is only that `key` names a set and `key2` names the thing that is actually a key.

My plan is to rename the set to `keys` and the element to `key`, using the same names in all three places so the copies stay consistent. I prefer this to pulling the loop into a shared helper. The three bodies differ in what they do with an acceptable key: one assigns this.socket, one keeps a non-null accepted socket, and one closes it. Merging them would mean a callback or a flag, and that is a real change in structure when the goal is readability. A plain rename has no behavioural risk.

The one thing to check is scope. Reusing `key` inside the while loop is only legal because the outer set no longer uses that name, so the set rename and the element rename must happen together in each method. I also need to confirm that nothing else in those methods still refers to the old names. No new test is needed, since behaviour is unchanged. The existing accept paths should still compile and pass as before.